In the mob drops handler, the local names do not say what they hold. The random generator is called rand1 even though it is the only one. The chicken's second stack is called itemStackToDropHide even though it holds feathers. Readers looking at the chicken branch have to work out that "hide" there means feathers. I want these names to match what they hold, so the drop logic reads correctly. Behaviour, drop amounts and odds must stay exactly the same.

Right now the handler makes one Random per event and draws two values from it: hidedrop, from nextInt(2), and bonusdrop, from nextInt(3). In the chicken branch it always adds one stack of Items.field_151077_bg. When hidedrop is 1 it also adds a stack of Items.field_151008_G with a count of 1 + bonusdrop. The comment above the drop logic already describes this. The trouble is only in the names. The "1" suffix on rand1 hints that other generators exist, and none do. The chicken's second stack reuses the "Hide" name from the hide-dropping animals, but it is described as feathers.

I am doing a pure rename. The generator becomes rand, and the chicken stack becomes itemStackToDropFeathers. The call order on the generator stays the same: hidedrop is drawn first, then bonusdrop. The condition on hidedrop and the count expression are untouched. I am leaving the hidedrop variable itself alone. It gates every animal's secondary drop, and other branches probably depend on it. Renaming it would spread well past the chicken case for little gain. Other branches that use a "Hide" stack, such as the cow branch, probably really drop hide, and I will check them but not change them. In the arrow events code, the knockback offsets d1 and d2 are getting the same kind of treatment, becoming dx and dz.

Nothing outside these local scopes should reference the renamed names, but I will confirm that every use in the chicken branch is updated so it compiles. A test, if one exists, should pin that a chicken always drops one primary stack, and drops feathers only when hidedrop is 1, with a count from 1 to 3.